The savings screen still reads the user's total income through an explicit getter call on YDelegate.MYSingleton. It should read income the way the singleton now exposes it, matching the other budget screens, so the activity keeps building while income and budget totals stay the same.

Today init calls YDelegate.MYSingleton.fetchDataForIncome(mContext) first, and the later expense calculation reads income with getTotalIncomeOfuser(). That value goes into totalIncome, which is divided by 4 when finalSelectedType is "Weekly". The singleton probably now exposes income as a Kotlin property, totalIncomeOfuser, so the explicit getter call no longer fits, and may not resolve. I will switch to the property access. FunAndPlayActivity gets the same one-line change, and ExpenseViewHolder now passes a Double into addFraction, so the singleton's API is shifting in several places.

This does not change behaviour. The value, the weekly division and the fetch-before-read order stay as they are. The comment in init that names the accessor has to be updated so it does not point at a call that no longer exists. Other callers of the old getter still need a search. A test should check that weekly totals are still a quarter of the fetched income.